Playback ignores other apps' claims on audio. When a phone call or another app takes audio focus, our music keeps playing over it, because the service never hears about focus changes after a track starts. The player and the focus are also not let go when the service is destroyed. A related problem: pressing play/pause right after switching tracks, before the new track has loaded, can try to start a player that is not ready. Playback should pause when focus is lost, and play/pause should be safe at every moment.

Right now play() calls requestAudioFocus and then abandonAudioFocus straight away, using the grant result only to decide whether to start. Abandoning unregisters the listener, so onAudioFocusChange never fires later. That explains why a call taking transient focus does not pause us. The fix is to stop abandoning in play() and hold focus for as long as the service lives. The abandon moves to onDestroy, next to a releaseMP() call so the player is not leaked either. Requesting again for each track with the same listener should be harmless, since it is one listener re-registering, but I'd still check that the focus-change handler actually pauses on AUDIOFOCUS_LOSS_TRANSIENT.

The second problem is the gap after prepareAsync. The notification already shows the new title while the old status is still displayed, and the toggle's else branch calls mediaPlayer.start() on a player that is not prepared yet, which MediaPlayer rejects. A boolean `prepared` fixes this. It is set to false before the listener is installed, set to true inside onPrepared, and the toggle only starts when it is true. Tapping play in that gap then does nothing, and onPrepared starts playback anyway. This is simpler than queuing the request. The focus-gain path should probably respect the flag too, which needs a look.

In the test, after the first track shows in the notification, I want to assert that no listener was abandoned. Then I fire AUDIOFOCUS_LOSS_TRANSIENT through the last focus request's listener and wait for the notification icon to switch to the play drawable.